The fragment selection objects in this package, starting with ConfigurableCollageDetailsSelections, build their field trees through short, opaque helpers from a package named D2 (p_2.a_2, r_2.b, .c(), .d()). They are hard to read and not tied to the public Apollo API. They should express the same selections with the standard Apollo compiled-selection API, keeping the same fields, nullability and nesting.

Today ConfigurableCollageDetailsSelections imports p_2, r_2 and v_2 from D2. It declares fields with p_2.a_2(name, type), wraps non-null types in r_2.b(...), attaches sub-selections with .d(...) and finishes with .c(). What these names mean is unclear from the call sites. Judging by usage, p_2 is a field builder, r_2.b marks non-null and v_2 is the selection element type. I plan to import com.apollographql.apollo.api.CompiledField as p_2 and CompiledSelection as v_2. Keeping the aliases means the object bodies and the List<v_2> declarations need no renaming. Every r_2.b(X.type) becomes X.type.notNull(), .d becomes .selections and .c becomes .build(). The r_2 import goes away.

The thing to get right is nullability. id and configuration_url are non-null, and custom_print and its name are non-null only where r_2.b wrapped them. Here custom_print stays nullable. The sibling selection files need the same conversion, including CompiledFragment for q_2, CompiledArgument for n_2 and list() for r_2.a. A test should check that each __root keeps its field names, types, nullability and nested selections.